In the swipe card callback, the code that moves and scales the cards stacked under the one being swiped wraps the gap constants in redundant double casts. The formulas are hard to read and hard to match against the comment that explains them. They should read plainly and keep exactly the same on-screen behaviour.

For each child whose level is above 0 and below CardConfig.MAX_SHOW_COUNT - 1, the code does three things as the swipe fraction grows. It sets the translation to level times TRANS_V_GAP minus TRANS_V_GAP times fractionCoswipToVertical. It sets scaleX and scaleY to 1 minus SCALE_GAP times level plus SCALE_GAP times the fraction. The casts to double on the gap constants do not change any result. If fractionCoswipToVertical is a double, Java already widens the other operand in each product, so the casts only add parentheses and noise. I drop them and leave the arithmetic and the float casts on the setters as they are.

First I need to confirm the type of fractionCoswipToVertical and of the CardConfig constants. If the fraction were a float, those products would run in float rather than double, and the results could differ in the last digits. I also need to check that the constants' types are not changing elsewhere in a way that turns this into integer arithmetic. A quick check should pin the comment's example: level 2, a 45px gap and fraction 0.5 must still give a translation of 67.5. The scale values must also stay the same at fractions 0 and 1.